Two page-loading paths in the in-app web screen build broken addresses. When the page asks to open a whitelisted route that has no query string, such as "/beVip", the token is attached with "&" instead of "?". When the token expires on a page whose address already has a query before the token, the old token is not stripped and a second "?" is added. Both should give a well-formed address carrying the current token. Also, opening a goods detail from the page reads the WebView's current address from the bridge's thread instead of the UI thread.

In the branch that handles a whitelisted route, the target is built as BASE_WEB plus the route plus "&token=" and the rest, whatever the route looks like. A bare path like "/beVip" then gets "&token=" and no query at all. The non-whitelisted branch evidently gets this right, since the existing test expects "/coupon?token=". The tokenExpire handler has the mirror problem. It splits the original address on "\\?token=", which only matches when the token is the first parameter. For an address like "/coupon?x=1&token=OLD&source=android&AppLink=1" nothing is split, so s[0] is the whole address, and appending "?token=" yields a second question mark and a stale token.

I'll pick the separator by whether the base already contains "?": "&token=" if it does, "?token=" if not. I'll use that in both places rather than always using one of them. For the split, matching "[?&]token=" cuts at the token whether it comes first or later, so s[0] holds everything before it, the "x=1" included. The source and AppLink parameters after the token are dropped and then appended again, just as they are today. An address with no token stays whole, and the separator check still attaches the token correctly.

Separately, the goods-detail branch calls webView.getUrl() to choose between VIPGiftDetailActivity and GoodsDetailsActivity. The bridge runs this method on its own thread, so I'll move that check and the launch into runOnUiThread. The lambda needs an effectively final value, and item_code is probably assigned more than once above, so I'll copy it into a final local first. Tests should pin two cases. "/beVip" should load in place as BASE_WEB + "/beVip?token=…&source=android&AppLink=1". A page opened with "?x=1&token=OLD" should, after tokenExpire, reload with "x=1" kept and the current token in place of OLD. That reload comes from an asynchronous observer, so the test has to wait for it.